The trade message dispatcher mishandles several server messages. A dispatcher built in SOF mode still starts its worker in non-SOF mode. An order's raw status is set to the value it already had, not to the status just received. An order's execution time is offset by the creation time, not the last-update time. The dispatcher also crashes when an order-instruction reply has no instruction list, when an instruction has no action or remark, or when a depth update has no bid or ask side. Each of these should work as expected: the right mode, status and time, and no crash on missing fields.

In the MessageDispatcher constructor, sofMode is stored, but the local initialMode is hard-coded to Boolean.FALSE. The comment above it says the worker thread reads the mode, so it is set first. The intent is clearly that the worker starts in the requested mode, so initialMode should take sofMode. I am not changing how a live worker gets reused, only which mode is passed along.

Two field handlers take their values from the wrong source. In the "status" case, setStatus receives the newly mapped status, but setRawStatus is given instr.rawStatus, which just writes back what was already there. I will compute the mapped OrderStatus once and pass it to both setters. In "lastUpdateDate", the seconds added to the parsed date come from "createTime". That makes the execution time a mix of the update date and the creation time of day. The matching field is "lastUpdateTime". I will only swap the key and keep the multiply by 1000L and the add as they are.

The rest is defensive. d_2.h probably returns null when the array key is missing, and both the bid and ask loops call length() on the result directly. Adding a null check in the loop condition means a one-sided depth update applies the side it does have and skips the other. For the order-instruction reply, I will process only when orderRefNum is non-empty and the list is non-null. Otherwise getOrCreateOrder would make an order record and the code would then fail on the list.

The action and remark enums can be null when the server sends a code we don't recognise. Both code paths switch on ordinal(). I will map null to -1, which is outside every case label, so it goes to whatever default branch each switch already has. I still need to check what those defaults assign to instrType and actionReply, to confirm that falling through to them is reasonable for an unknown code and not just a different kind of failure.

Tests should cover the following. A dispatcher built with sofMode TRUE hands TRUE to its worker. A status message sets rawStatus to the same mapped value as status. The exec time uses lastUpdateTime seconds. A depth message with only bids, or only asks, updates that side without throwing. An orderInstr reply missing its list creates no order. An instruction with an unknown action or remark code goes through without a NullPointerException.